The test helpers for launching the app, reading which drawable an image view shows, and reading a pager's current page live as static methods inside the guide screen's test class. Other suites, including the main-screen and help-screen tests, borrow them through that class. The location and stamp-job tests repeat the launch steps inline. This couples unrelated tests to one test class and duplicates code. These helpers should sit in one shared test-support place that every suite uses. Test behaviour must not change, and the guide test should only hold what is specific to the guide.

Right now the guide test class defines three static helpers. `launch()` gets the package's launch intent, starts it through `AppRun.start`, idles 2500 ms and returns `AppRun.next()`, which is the screen the splash opens. `image()` reads the created-from resource id of an `ImageView`'s drawable through `shadowOf`. `page()` idles 1000 ms, draws the decor view once onto a bitmap-backed `Canvas`, and returns the `ViewPager`'s current item. The main-activity and help-activity tests call these as `GuideActivityTest.launch`, `GuideActivityTest.image` and `GuideActivityTest.page`. The location and stamp-job tests copy the four launch lines instead.

`AppRun` is already the shared harness. It has `start`, `idle`, `next`, `click`, `reset` and `setLocation`, and it already builds bitmaps for screenshots. So I'll move the three helpers there unchanged. Inside `AppRun` they can call `start`, `idle` and `next` without qualifying them. I'm not adding a new support class or a base test class. `AppRun` is where the other tests already look, and inheritance would be too much for three static functions.

In the guide test I'll drop the three helpers and replace the calls with `AppRun.launch()`, `AppRun.image()` and `AppRun.page()`. `assertDots` stays local because its indicator ids are specific to the guide. The imports for `Bitmap`, `Canvas`, `ViewPager`, `View`, `ImageView` and `RuntimeEnvironment` become unused and go. `AppRun` needs new imports for `ViewPager` and `ImageView`. `Canvas`, `Bitmap`, `RuntimeEnvironment` and `shadowOf` are probably already available there from the screenshot code and the `start` logic, but I'll check that it compiles.

Next come the callers. The main-activity and help-activity tests switch to the `AppRun` versions. The location test and the stamp-job test replace their inline launch blocks with `AppRun.launch()`. The stamp-job test then no longer uses `RuntimeEnvironment`, so that import goes. The main-activity test has a small no-fix refresh test that checks the connection-error dialog title. The location test already clicks refresh and checks for a `LocationErrorDialog`, so I'll fold the title assertion into it and delete the separate test along with its now-unused imports (`assertNull`, `Dialog`, `ShadowDialog`).

The idle durations must stay the same. Launch still waits 2500 ms before taking the next activity, and `page` still idles 1000 ms and draws once before reading the current item. The draw step matters because the pager's scroll only settles on a layout and draw pass. No assertion changes meaning. The real check is that every suite still passes after it points at `AppRun`. The guide test must still walk pages 0→1→2 with the matching indicator dots, and its second launch must still land on `MainActivity`.